Every repaint of the chart view and the image view blocks for a noticeable fraction of a second after drawing. This makes scrolling, zooming and marking feel sluggish, and it stalls the event thread. A paint call should return as soon as drawing is done.

Both ChartComp.paint and ShowImageComponent.paint are synchronized. After disposing the Graphics, each ends with wait(200), which releases the monitor for about 200 ms. The comment in ChartComp says this is meant to let other synchronized calls run during each repaint. The cost is that every paint, usually on the event dispatch thread, stalls for that long. Repeated repaints pile up, and the UI freezes. The other synchronized methods can already get the monitor once paint returns, so the pause buys nothing. I'll delete the wait in both components rather than shorten it, because any fixed delay still blocks the painting thread.

The test in ChartWindowTest should create each component directly and paint it twice onto an offscreen BufferedImage graphics. The first paint is a warm-up. The second paint must finish well under 200 ms; a 100 ms ceiling leaves room for slow machines. The assertion message should be the class name so a failure points at the right component. Both constructors have to work with null arguments.